When a user edits something in the app, for example saving a point in the editor, the edit stays only on the device until some other event happens to trigger a sync. Nothing about saving the edit causes it to be uploaded. Users expect their edits to reach the server, and from there their other devices and collaborators, without a manual sync. Saving an edit should cause a sync to run on its own soon afterwards. Several saves in a row should not flood the server with one sync each. A test should show that a saved point reaches the server unprompted.

Today `ThreadPoolAsyncTask.executeOnThreadGroup` does one thing: it hands the task to `executeOnExecutor` with the group's executor. User edits are written on `ThreadGroup.USERINPUT_DB_WRITER`, and `SavePointTask` runs there too. After the write the row is stored locally, probably marked dirty, and then nothing happens. Syncing is only triggered from elsewhere, so an edit can sit on the device indefinitely.

The narrowest place to hook this is the executor the task runs on. The alternative the code suggests is calling a sync from `onPostExecute` of each save task. That would mean touching every writer task, and new ones could forget it. Instead, for `USERINPUT_DB_WRITER` only, I wrap the group's executor so that after the task's runnable finishes on that executor, `NetworkUtils.notifyObjectSaved()` is called. Every user-input write gets the notification, and other groups keep their current path unchanged. Coalescing belongs in `NetworkUtils`, not here. The new test's comment assumes syncs after saves are at least a minute apart, so I still need to confirm that `notifyObjectSaved` actually enforces that spacing and posts through the main looper.

There are a few edge cases. The notification fires after `task.run()` returns. If the runnable throws, it is skipped, which seems acceptable since nothing may have been written. The wrapper is a fresh `Executor` per call, but it delegates to the shared group executor, so ordering and threading within the group stay as they are. The notification runs on the worker thread, so `notifyObjectSaved` has to be callable off the main thread.

The test syncs the seeded trail, signs in through a Robolectric activity, and starts listening for syncs. It then runs a `SavePointTask` for a uniquely named point on `USERINPUT_DB_WRITER` and waits for the task to reach FINISHED. Next it advances the main looper by 61 seconds to get past the one-minute spacing. It waits for exactly one sync and checks that the stub hamp server's changes include that point. That pins down the behaviour: a single save triggers a single sync with no other prompt, and the data actually arrives on the server.